The command classes' run methods name their CommandContext parameter inconsistently: "it" in some, "ctx" in others. Some also call the previous command's result "ret". We want one clear, uniform naming across these classes so they read alike and are easier to maintain, with no change in behaviour.

In DeleteBySetCommand, run takes its CommandContext as "it". That reads like Kotlin's implicit lambda parameter, and it gets confusing inside silkCoroutineScope.launch, where "it.source", "map(it)" and "markerSet(it)" sit within a lambda. The sibling classes mix "it" with "ctx", and some call the previous command's result "ret". I'm renaming the parameter to "context" everywhere it is used in run: the previousCommand?.run call, the Audience cast, the map and markerSet resolvers, and command.getData. In this file the local is already named previousResult, so nothing else needs renaming. The same rename goes across the other command classes so they all share one convention.

This is purely a rename. The launch still runs the resolvers asynchronously, the return still maps a negative previous result to -1 and anything else to 0, and the try block changes only by the rename. Kotlin callers could in principle pass the argument by name, so I still need to check for named uses. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned codes stay the same.